When an applicant withdraws a submitted ship-service application, it should become a pending draft again. Today a withdrawn application does not reliably reopen where a draft does. After withdrawing, tapping it in the application list should open the create screen so the applicant can edit and resubmit it, the same as any not-yet-submitted application.

Today the ship-service list routes a PENDING application to ShipServiceApplyCreateActivity and anything else to ShipServiceApplyDetailActivity. The existing pendingApplicationReopensInTheCreateScreen test covers that. The detail screen offers "撤回". If withdrawing leaves the record in some other status, or the list keeps routing it to the detail, the applicant has no way back to editing. The fix probably belongs in how the withdrawal updates the record's status, or in how the list picks a screen, not in the detail screen itself. The purchase flow gets the same rule for J48, so the behaviour should match across modules rather than be special-cased here.

The test needs to walk the real path. I log in and open the SHIP_SERVICE_APPLY tile, then tap NO-2047 into the detail and wait for "撤回". I tap it, confirm the remind dialog through tv_dialog_remind_confirm, and wait for the detail to finish. Then I reopen the tile and tap NO-2047 again, and the tap should target ShipServiceApplyCreateActivity. Reopening the list, not reusing the old one, is what proves the status change persisted through the server.